After the match situation screen is recreated, for example after a configuration change or process restore, the situation container ends up holding duplicate events and live panes stacked on top of each other. The wanted outcome is one events pane and one live pane whatever the state, with the events tab visible as before.

Right now the setup in FootballMatchSituationFragment always adds eventsFragment and liveFragment to fl_situation_container under the tags "mEventFragment" and "mLiveFragment", then shows events and hides live. When the host is recreated, the FragmentManager has probably already restored the old child fragments under those same tags. A second add then gives two copies of each. The hide call only reaches the new instances, so the restored ones can stay visible and overlap the new panes, and the fields point at fragments that are not the ones the user sees.

To fix this, I look each tag up with findFragmentByTag before adding. If the fragment found has the expected type, MatchEventFragment or MatchSituationFragment2, I assign it to the field and skip the add. Otherwise I add the new instance as now. The instanceof check also covers a null lookup and a tag that holds some other type. I could remove the restored fragments and add fresh ones instead, but reusing them keeps their state and costs less. The show/hide step stays after both lookups, so tab position 0 still matches the first tab. A test should recreate the host and assert that exactly one fragment exists per tag, with events shown and live hidden. I should also check that any code that sets up the newly built instances before this point still works on the reused ones.